If the user presses Back while the splash screen is counting down, the app still opens the next screen a few seconds later. That is jarring, because the user has already left the app. Leaving the splash during the countdown should mean nothing opens afterwards.

Splash runs a countdown, `time`, which probably fires an Intent to the next activity, such as GuideActivity on first run, when it finishes. In onDestroy, Splash only calls super and sets the IsFirst flag. The timer keeps running after the activity is gone, so its finish callback still starts the next screen. The cleanest fix is to call time.cancel() in onDestroy. Guarding inside the finish callback with an isFinishing check would also work, but it leaves a dead timer ticking against a destroyed activity. Cancelling at destroy time covers Back and any other path that tears the splash down. I still need to check that `time` is always non-null by onDestroy.

The test builds Splash with setup() and presses Back. It then drives pause, stop and destroy, idles the main looper for 4 seconds so any pending countdown would fire, and asserts there is no next started activity. I should confirm 4 seconds is longer than the countdown.